On some devices, the numeric-key Hill cipher screen gives wrong results. Uppercasing the input follows the device's language settings, so on a Turkish locale an "i" does not become a plain "I". Decryption also breaks when a key entry is larger than 26, because the inverse matrix can then pick up negative values. The screen should work on any locale and with any non-negative key number.

In the click handler, tampungValue is built with toUpperCase() and no locale argument, so the device's default locale decides the result. Under Turkish rules a lowercase i maps to a dotted capital İ, which is outside A–Z, and the cipher arithmetic breaks on it. The fix is to pass Locale.ROOT. The other cipher screens get the same treatment, so all of them normalise text the same way. I keep the existing whitespace stripping as it is.

The inverse routine writes -b mod 26 as 26 - key[0][1] and 26 - key[1][0]. The comment says this only holds for entries up to 26. For a larger entry the difference goes negative, and Java's % keeps the sign, so reverse gets negative entries. Reducing each entry with % 26 before subtracting keeps the difference in 1..26, so the product stays non-negative for any non-negative key. I only change the off-diagonal terms. The diagonal terms multiply key values directly, so they stay non-negative without a change. Negative inputs would need more work; it is probably not possible to type them, but that still needs a check.

A test should pin two things. First, the documented example: key [[3,3],[2,5]] gives the inverse [[15,17],[20,9]]. Second, a key like [[3,29],[2,5]] should give the same inverse as [[3,3],[2,5]], provided inverseDet comes from the determinant reduced mod 26. That part of the routine should be checked.